When a request in ListenRepository comes back unsuccessful (fetching the 'listens' list, the 'audio_books' list, an audio book detail, or a quiz file), the code logs the failure code and returns an empty or null result. The HTTP response is never closed on that path, so connections and resources leak. Failed responses should be released the same way as successful ones.

Each of these fetch methods checks whether the response is successful. On success it reads the body and parses it with ApiClient.gson, and reading the body probably releases the response. On failure it only logs response.code and returns emptyList() or null, so nothing ever touches the response again. OkHttp-style responses hold a connection until they are closed or their body is consumed. Repeated failures, such as auth errors or 404s, can therefore leave connections dangling and exhaust the pool, and OkHttp may warn about leaked responses.

The smallest fix is to call response.close() in each failure branch, just before the empty or null return. Wrapping the whole block in use {} would also work, but it changes the structure of four methods and might interact with the existing try/catch. The catch blocks cover exceptions thrown before or during the call, where there may be no response to close, so I leave them as they are. It is still worth checking whether the success path ever exits without consuming the body. A test should make each endpoint return an error code, then assert that the result is empty or null and that the response was closed.